The coroutine body classes, AccountRemover among them, implement the two-argument function interface p5.e_2 as a raw type and pass the Unit value through the opaque alias b5.n_2.a. This leaves unchecked-type noise and hides intent. They should declare the interface's type arguments and use kotlin.Unit.INSTANCE directly, with the same behaviour.

AccountRemover extends h5.i_2 and implements p5.e_2 with no type arguments. Its e(scope, continuation) casts the continuation to f5.c_2 and the scope to A5.y_2, builds a fresh instance through o, and runs r with b5.n_2.a as the initial result. The raw interface probably draws raw-type warnings from the compiler. The name b5.n_2.a says nothing about what it is, even though it stands for Unit. I want the type arguments written out and Unit named plainly.

I parameterise p5.e_2 as <Object, Object, Object>. e already takes and returns Object, so the override signature keeps matching and no casts change. Narrower bounds such as A5.y_2 might look tempting, but they would force the bridge signature to change. I replace b5.n_2.a with kotlin.Unit.INSTANCE, which assumes the two are the same singleton. That assumption needs a check, because r may compare the value by identity. The same edit goes into every sibling coroutine class, including the bodies that return Unit, such as DeleteMessagesCoroutine. A test should confirm that AccountRemover still returns removeAccount's result unchanged.